On the anchor's first PK touch, the PK guide appears and its 进入 button responds to a tap immediately. It should ignore taps until its 10-second countdown has run, so the anchor cannot skip the guide before reading it.

When the guide dialog is built, `enterButton` is first made non-clickable, and only after that does it get its `PkPanelClickListener`. Android's `setOnClickListener` marks a non-clickable view clickable again. So the earlier `setClickable(false)` is cancelled, and 进入 takes a touch from the moment the dialog shows. The countdown that follows, `countDownTimer` (10 s total, 1 s ticks), probably restores clickability when it finishes, but by then the guard has done nothing. The smallest fix is to set clickable to false after the listener is attached. I could guard inside the listener or use `setEnabled` instead, but that would add a second mechanism alongside the one the timer already relies on. Since the timer is a shared field, a second call restarts it, and the ordering still holds each time the dialog is built.

The test for J55 should prove the wait. It idles the main looper for 1 s, taps 进入 and asserts that no popup window exists. It then idles the remaining 9 s, taps again and asserts that the PK panel popup is showing. Its doc comment should state that 进入 takes no touch before its 10 s count.